Barcode detection on NV21 or YV12 camera frames fails when the detection log entry is built. The supplier that assembles the telemetry record cannot size these frames and aborts with a null-pointer failure instead of reporting a byte count, so buffer-based frames, the most common camera input, break logging. The log entry should report a sensible size estimate for these formats, as it already does for bitmaps and YUV_420_888 images. The supplier's references to the image, telemetry and precondition helpers should also use the readable names the rest of the barcode package now uses.

The supplier's `a()` method builds the telemetry record for one detection call. It reads the detector, elapsed time, event type, format and status code lists, and the frame, then works out a byte count from the frame's format code. A format of -1 means a bitmap, so it asks the bitmap for its allocation byte count. Format 35 uses the first plane's buffer limit times 3/2. Any format other than -1, 35, 17 and 842094169 gets zero. For 17 and 842094169, which are NV21 and YV12, the branch calls the not-null check with a literal null and then throws null. Every buffer-backed frame therefore crashes while building the log record, even though detection itself may have worked.

The cause is simply that this branch never computes a size. NV21 and YV12 are both 4:2:0 layouts at 12 bits per pixel, so width times height times 3/2 is the right figure. It is the same ratio the format-35 branch applies to its first plane. I could try to reach the underlying ByteBuffer and read its limit, but the frame's width and height are already fields on the image type, and BarcodeDetector uses them for its minimum-size check. Computing from dimensions avoids relying on how the buffer is held or padded. It is an estimate, but so is the plane-based one, and a comment on the branch will say why 3/2 applies.

While I am in the file I am moving it onto the readable names the other barcode sources now use. The frame type becomes ImageFrame, and `f`, `a` and `b()` become `format`, `bitmap` and `getPlanes2()`. The returned record becomes TelemetryEvent, the same type ImageDetector's `release()` constructs. `G_2.g` becomes `Preconditions.checkNotNull`, and the logging-options conversion becomes `BaseTask.toLoggingOptions`. The field, constructor parameter and local for the image all change type together. Whoever constructs this supplier, probably ImageDetector, must pass an ImageFrame, which it already imports. I still need to confirm that `BaseTask.toLoggingOptions` accepts DetectorOptions, and that getPlanes2 returns a nullable Plane array, so the not-null check stays meaningful.

Edge cases: the integer multiplication of width and height could overflow only for absurdly large frames, and BarcodeDetector already rejects frames under 32 pixels per side before processing. The -1 and 35 paths keep their existing behaviour and still fail fast if the bitmap or planes are missing. Unknown formats still report zero. The format-to-enum mapping earlier in the method is untouched, apart from reading `format` instead of `f`.

A test should build the supplier with NV21 and YV12 frames of known size, for example 640 by 480. It should call `a()` and check that no exception is thrown and that the recorded byte count equals width*height*3/2. Regression cases for a bitmap frame and a format-35 frame should confirm those counts are unchanged, and an unrecognised format should still yield zero.